Banner taps across the app are handled through several different listener interfaces: some under a local `banner` package, one under `listener`, each with its own callback name. The advert entries are also cast to several differently named nested types of `AdvertListBean`. The gallery detail screen's banner click listener is one of the places affected. It should work with the Youth banner library's standard click listener and the unified advert item type, so every screen compiles against the same API and taps keep opening the right target.

Right now `LiuheHomeItemClickListener` implements `banner.OnBannerClickListener` and overrides `onBannerClick(int position)`. It reads the tapped entry from the static `HomeFragment.sAdData` advert list four times, once each for display name, URL, bet flag and game code. Each read casts the entry to `AdvertListBean.AdvertBean`, and the four values go to `AppUtils.jumpByType`. Other listeners in the project point at the same data but use different interfaces (`banner.BannerListener`, `listener.BannerListener`) and different casts (`ListBean`, `Advert`, `AdvertBean`). The banner view probably only accepts one listener type, so the scattered interfaces and model names do not line up.

The fix is to move this class onto `com.youth.banner.listener.OnBannerListener`. Its callback is already named `onBannerClick(int)`, so the method signature stays the same and only the import and the implements clause change. I also cast the entries to the single `AdvertListBean.AdvertItemBean`. I'm not restructuring the method, for example by fetching the entry once. The goal here is aligning types, and sibling listeners such as `PlayRecordItemClickListener` and `QueryToolsItemClickListener` get the same edit. `HomeFragment` also renames its `onGuessItemClick` to `onBannerClick`, and `QueryToolsItemClickListener` renames `onItemClick`. Anything else that registers these listeners still needs a look so it uses the new interface.

The edge case is the one the comment already states: `sAdData` must be loaded and must hold an entry at `position`, otherwise the lookup fails. A test should check that tapping position n passes the n-th entry's bet flag, game code, name and URL, in that order, to `jumpByType`.